The Spread class has accumulated redundant alias methods. formatValue(double, int) only forwards to format(value, dp). The formatters still call the alias. The alias should go, and callers should use the single canonical formatting method, so the class keeps one obvious way to format a value.

In IndexChangeFormatter, the two fill-price paths (fields 30023 and 30029) both call context.getSpread().formatValue(...) with the spread's scale, since with no spread the unguarded getSpread() call fails before any formatting. The rendered string therefore stays the same if I call format directly. I prefer that to keeping the wrapper, because the wrapper adds nothing. Spread also has formatPrice, but it picks precision from the price band, so it would change the output. The fix is format, not formatPrice.

The same wrapper is used in PriceChangeFormatter and PercentFieldFormatter, where the percent path passes a fixed 2, so all of those switch to format too. Once no caller remains, formatValue can be deleted. The other unused helpers elsewhere can probably go as well. I leave the unguarded getSpread() call as it is, since this is a rename only. A test should check that the strings written to fields 30023 and 30029 match the ones produced before the change.